CloudOrgImpl refers to its property descriptors through the bare name `Properties` everywhere: in the admin password getters and setters, when encrypting and decrypting, in change events for the admin password, admin username and org id, for the option-groups list, and in the static setup that fills the descriptors. Once the parent types bring in a nested type of the same name, that bare name is ambiguous or binds to the wrong descriptors. Every reference in the class should point unambiguously at CloudOrg's own descriptors, with no change in behaviour.

Today CloudOrgImpl uses the simple name `Properties` for every property descriptor it touches. `getAdminPassword` passes `Properties.ADMIN_PASSWORD` to `decrypt`. `setAdminPassword` uses it to decrypt the old value, encrypt the new one and fire `onPropertyChange`. The overloads with an `encrypted` flag do the same. The username and org id setters pass `Properties.ADMIN_USERNAME` and `Properties.ORG_ID` to the change listener, and the option-groups getter takes `Properties.CLOUD_ORG_OPTION_GROUPS` as the property to bind its list to. The static block at the bottom then assigns all four fields from `CloudserviceIPackage.I_INSTANCE.getCloudOrgIClass().getAllProperties(true)` by `PROPERTY_ID`.

The problem is how Java resolves that simple name. CloudOrgImpl extends ISPNamedObjectImpl and implements CloudOrg. A member type called `Properties` inherited through either side is in scope as a simple name. If more than one supertype offers such a type, the bare reference is ambiguous and won't compile. If only the superclass side offers it, the name can quietly bind to descriptors that belong to another class. I probably have the first case now that the surrounding model types declare their own nested `Properties`. I should confirm that against the parent types. Either way, the intent in this file is always CloudOrg's descriptors.

I'll qualify every use as `CloudOrg.Properties`. The classes changing alongside this one already do exactly that: `Command.Properties.COMMAND`, `Recipient.Properties.NAME`. That makes it the established convention. Importing the nested class wouldn't help, because a type inherited as a member shadows a single-type import, so the ambiguity would stay. Renaming the nested type in the interface would ripple through every implementation and caller for no gain. Qualifying is local and explicit, and it doesn't depend on what the supertypes declare now or later.

Consistency is the main thing to get right. The static initializer writes into the descriptor fields, and the getters, setters and listeners read from them. If I qualify the reads but miss a write, or the other way round, one side ends up on a different class's fields. Listeners would then receive a null or foreign `IProperty`, and encrypt/decrypt would get the wrong property context. So every occurrence has to change: the four assignments in the static block and all the reads in the accessors. The logic around them stays exactly as it is. An unchanged password still returns before any event fires, and a null password is still stored as an empty string.

Once this is in, I'll search the rest of CloudOrgImpl for any remaining bare `Properties` the edit might miss, for example in `iGet`/`iSet`-style dispatch further down. I'll also check sibling implementations under ISPNamedObjectImpl. They probably hit the same ambiguity and need the same qualification.

A test should first show that the class compiles and initialises. After class loading, each of `CloudOrg.Properties.ADMIN_PASSWORD`, `ADMIN_USERNAME`, `ORG_ID` and `CLOUD_ORG_OPTION_GROUPS` should be non-null and equal to the entry the CloudOrg IClass returns for its id. With the listener active, setting the admin password, username or org id should fire exactly one event carrying the matching CloudOrg property. Setting the same password again should fire none. A password set in plain text should come back from `getAdminPassword` unchanged. The option-groups list should report `CLOUD_ORG_OPTION_GROUPS` as its owning property.